When a user changes their avatar on the personal data screen, the picture comes back from the crop step and is uploaded to the server right away at full size. These files can be large, which makes the upload slow and wastes the user's data. The app should shrink the cropped picture before sending it. The flow should otherwise stay as it is: the cropped picture shows in the avatar view, and the form is submitted with the current signature, nickname, name, gender and birthday.

In the crop result branch, PersonalActivity turns the returned uri into a file path with getRealFilePathFromUri, shows it in imPortrait through GlideUtil.displayAvatar, adds the raw path to headPhoto, and calls updateHeadPic straight away. The token comes from UserModel, and the other arguments are the text of edQianming, edNickname and edNames, the sex code, and the timestamp parsed from tvCalendar. So whatever file ClipImageActivity writes is uploaded without compression, and the fix belongs right at that step.

The project already has LuBanUtils, a compression helper. Its getFileList takes a context, a map from ImageView to File, and an OnCompressSuccessListener that is called back with a map of compressed files. I'll put the cropped file under imPortrait, and in onSuccess I'll add the compressed file's path to headPhoto and call updateHeadPic from there. Compression probably runs asynchronously, so the submit has to move into the callback; calling it right after getFileList would upload before the compressed file exists. I'll reuse this helper rather than add my own Bitmap scaling, so compression works the same way across the app. It needs imports for LuBanUtils, HashMap and Map.

Edge cases: the form fields are now read when the callback fires rather than at the moment the crop returns. Compression is quick, so this should rarely matter, but the values sent are whatever is in the fields then. If compression fails, the listener shown only exposes onSuccess, so the upload probably just never happens. I need to check how LuBanUtils handles errors and whether it falls back to the original file. The preview still shows the uncompressed path, which is fine for display. fileList.get(imPortrait) assumes the helper keeps the same ImageView key. I should confirm that, or a null here would crash. I also need to check which thread onSuccess runs on, because updateHeadPic subscribes through Rx and the callback shouldn't touch views from a background thread.

I'll update the class comment to say the cropped file is compressed by LuBanUtils before it is stored in headPhoto. A test should feed a crop result and check that headPhoto gets the compressed path rather than the raw crop path. It should also check that updateHeadPic is called once, after compression, with the current field values and sex code.